FunctionDispatcher still handles kinds 18 and up by calling members of the LiteRT-LM ModelInfo class, so it imports that library even though nothing here builds a dispatcher with those kinds. This ties the class to LiteRT-LM for no reason. Those cases should go, and any unexpected kind should fail with a clear error that names the kind, rather than silently casting its argument to a Long.

Right now invoke switches on this.kind. Cases 18 through 28 each pass the argument as a Long to a different ModelInfo, ModelInfo.Embedding or ModelInfo.Llm member. The default branch also calls ModelInfo.Llm.D, so any kind above 28 or any negative kind quietly expects a Long. As far as I can tell, no code here creates a dispatcher with kind 18 or higher, but I still need to confirm that across the project. Those cases are the only reason the ModelInfo import exists. I plan to move those lambdas into a separate class rather than keep them here. Then I will remove the import and make the default branch throw IllegalStateException with the kind in the message. The catch-all stays, because invoke must still return or throw for any kind that no case matches.

Kinds 0 through 17 must keep their current behaviour. After the move, a kind of 18 or more, or a negative kind, throws instead of calling into ModelInfo, and the other class needs a look to check it covers the old cases. A test should check that one low kind still returns what it returned before, and that kind 18 and a negative kind throw IllegalStateException with the kind in the message.